Several Robolectric tests each have their own way of finding the service an action started. Some take the next started service whatever its class. They break, or check the wrong thing, when the app starts some other service first. Tests should all find a started service of a given class the same way.

Today LaunchTest keeps a private helper that drains the application's started-service queue until it finds an intent whose component class matches, and returns null if none does. SettingsTest loops over the whole queue by hand to set a flag. DownloadTest takes the very next started service and then asserts its class. In the refused case it asserts that no service started at all. So if another service happens to be started first, DownloadTest fails or waits on the wrong intent.

I'm moving LaunchTest's helper into AppHost as a static method that reads the queue through RuntimeEnvironment.getApplication(), since AppHost has no app() accessor. Then all three tests can call it. Intents of other classes that come before the match are used up and thrown away. In the DownloadTest waitFor lambdas that is fine, because each poll goes on draining. The refused case now only checks that AgainDownloadService was not started, which is a narrower claim than before. The tests should still pin down that an accepted update starts UpdateService and a refused one does not.